The adapter code is hard to read and maintain. The footer holder passes raw integers to setVisibility (0, 4, 8) and needs a comment to explain what they mean. Locals carry meaningless names such as i and binding2. Temporaries exist only to be returned or passed on once, and anonymous listeners copy the outer instance into a local before calling it. The same patterns recur in the sibling adapters and the fragment host activity. I want this code cleaned up so its intent is obvious at a glance, with no change to behaviour: footer states, listeners and binding order must all work exactly as today.

Today FooterViewHolder finds two of its three child views through intermediate View locals and then casts or assigns them. State 0 shows the content and the loading view and makes the description INVISIBLE. Any state other than 5 shows the content and the description, makes loading INVISIBLE, and picks a string in a switch. State 5 sets the content GONE. Every one of these calls passes a bare integer, and a comment explains that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Nothing here is wrong at runtime. The problem is readability: the numbers need a legend, and the variable names give no hint of their purpose.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, since those are exactly 0, 4 and 8. Once the constants are in place, the decoding comment can shrink to the part that still matters: INVISIBLE keeps the hidden view's space. I'll rename i to state. The switch still calls getMState() again, and I'm leaving that alone. Caching it would be a behavioural nuance I don't want to introduce in a pure cleanup.

In the constructor I'll assign findViewById results straight to the fields. The stateDescView field is a TextView, and the generic findViewById infers the target type, so the explicit cast goes away. I should confirm the project's compile SDK has the generic signature; it probably does. onCreateFooterView can return the inflate call directly. In onCreateViewHolder I'll inline layoutResId and the view local, keeping the null check on itemLayoutResId ahead of intValue() so the IllegalArgumentException still fires first.

In the bind method, binding2 becomes itemBinding. The anonymous click and long-click listeners will call BindingListAdapter.this.onItemClick and onItemLongClick directly instead of copying the outer reference into a local. The captured values stay the same: item, position and the binding from this bind. Long click still returns true. Both onBindItem overloads still run in the same order, position-aware first, and executePendingBindings still comes last. I'm keeping the existing comments on listener replacement and staleness, because they describe real semantics.

The same patterns exist elsewhere, so I'll apply the same treatment in those files for consistency. SimpleBindingAdapter gets the same renames and inlining. FragmentHostActivity's findViewById locals become child and secondaryView, and its redundant colorResId2 copy goes. The bind methods in LinkmanAdapter use getBinding() directly without a cast, which drops the ViewDataBinding import, and the casted null arguments to PhoneWatcher become plain nulls. Plain nulls are only valid if overload resolution stays unambiguous, so I need to check that PhoneWatcher has no competing constructor with the same arity.

A test should pin down behaviour rather than structure. For each footer state, I'd assert the visibility of each view. State 0 gives content VISIBLE, description INVISIBLE and loading VISIBLE. A state such as 1 gives content and description VISIBLE, loading INVISIBLE, and the expected text. State 5 gives content GONE. For a bound row, I'd check that clicking reports the bound item and position, that a long press is consumed, and that both onBindItem hooks fire in order.